The group management command-line tool misbehaves when things go wrong. If the localized resource bundle for the group CLI cannot be found, the tool dies with an uncaught exception instead of falling back. Argument-parsing and user-facing errors raised during an operation are swallowed by a catch-all that only traces them, so the user never sees them. When the backend service is unreachable, the list and modify paths hit a null reference instead of reporting that the service is unavailable. Users should get clear error messages in all of these cases.

The constructor loads the bundle with ResourceBundle.getBundle and then calls setResourceBundle. A later check for bundle == null already exists, so a fallback path is probably there. But getBundle throws MissingResourceException rather than returning null, so that check is never reached when the bundle is missing. I'll wrap the lookup in a try, catch MissingResourceException, and set bundle to null so the existing null handling takes over. setResourceBundle stays inside the try, so it is skipped in that case.

In the main dispatch, a broad catch of Throwable only traces. That means the UserException("EXM_CLI_NO_TASK") thrown when iOperation is -1, and any argument-parsing error, are lost. I'll add catches for UserMgrCliArgParsingException and UserException ahead of the Throwable catch and rethrow both unchanged, so they reach the caller's message reporting. Genuine unexpected failures still fall into the trace-only branch. I'm not changing the signatures, since the method presumably already declares these exceptions. That needs a look.

For an unreachable backend, getUserMgr() can probably return null. The list loop and the modify path dereference it directly, for example getUserMgr().getGroupAttributes. I'll guard both with a null check that traces and throws UserException("EXM_CLI_NO_SERVICE"). That makes the outage surface through the channel the rethrow now keeps open. In the list path the check sits inside the per-group loop, so it only fires when there is at least one group to process. The message key EXM_CLI_NO_SERVICE must exist in the resources, and that still needs checking.

Tests should cover three cases. A missing bundle should not throw from construction. No task specified should surface EXM_CLI_NO_TASK. A null user manager during modify, and during list when groups are present, should yield EXM_CLI_NO_SERVICE rather than a NullPointerException.